Every list parser in ResponseParser (countries, leagues, tags, news, comments, other apps, matches, ranking, match events) repeats the same code: build a JSON array from the response text, walk its objects, and print and swallow any JSON error. The copies make the parsers hard to read, and a new one has to copy the same code again. The parsers should share a single way of turning a response into its objects, with their current behaviour kept: a response that is not a JSON array still gives an empty list, and callers still never see a JSON exception.

Each list parser currently opens a try block, builds a JSONArray from data, loops with getJSONObject(i), maps each object into a model or a map, and catches JSONException with printStackTrace. When the text is not an array, the list comes back empty. When an element is not an object, getJSONObject throws, the loop stops, and the caller gets whatever was collected before that element. Nine methods repeat this, and only the loop body differs between them.

I'll move the array handling into one private helper, items(data). It parses the text, collects the JSONObjects in order, catches JSONException in one place, and returns the list. Each parser then becomes a plain for-each over items(data) with its mapping code unchanged. I'm not using a generic mapper interface with anonymous classes. In this Java style that adds more ceremony than the duplication it removes. A list of JSONObjects keeps each parser's body readable exactly as it is. The helper also keeps the current contract of swallowing the error, because callers expect a list and not an exception. Making it throw would push the try/catch back into every caller.

The behaviour stays the same. Bad text gives an empty list. A non-object element at some index still stops collection there, so the parser still maps only the objects before it. The one timing difference is that collection now finishes before any mapping starts. In parseNews the per-item SQLException handling around helper.getNewsDao().queryForId stays inside the loop. Read and favourite state is still copied from the stored row when it exists.

applyNews declares throws JSONException. After this change it is only called from inside the for-each with no surrounding try, so that declaration has to go, and nothing in its body can throw the checked exception. integer and text are already called outside any try in the new loops, so they probably don't throw it. The remaining sources are getJSONArray("videoLinks") and getJSONObject(i) on that array, which I'm switching to optJSONArray and optJSONObject. Those return null instead of throwing. That leaves a case I still need to look at. If videoLinks is present but is not an array, array.length() would fail on null. If an entry is not an object, text and integer get a null object. Before, either case threw a JSONException that ended the whole news loop. I should check what text and integer do with null, and guard the loop, before calling this done.

Other edge cases behave as before. An empty array gives an empty list. A null data string reaches new JSONArray just as it does today, so whatever happens there, the outcome is unchanged. I don't expect any other file to need changes, because every method signature except the private applyNews stays the same. The only remaining mention of JSONException in these parsers is inside the helper.

Tests should cover each parser with three inputs: a non-array text, which should give an empty list; a valid array, with fields mapped as before; and an array whose element at some position is not an object, which should return exactly the items before it. For parseNews, a test with a helper holding a stored row should check that read and favourite marks are carried over. A test with no helper should check they default to 0. A news item whose videoLinks value is not an array needs a test too, so the null case described above is pinned down.